On a fresh install, a user with no session goes from the splash to the Welcome screen. When they then try to choose their city, the location picker does not work: the app can only inject the splash and Welcome screens, so the picker cannot get its navigator and presenter. The picker should open from Welcome, list provinces and cities, and return the chosen city. Choosing a service area is a step every new user has to take, so the first-run flow cannot finish until this works.

Today `createActivityInjector` in `ApplicationComponent` fills a `MapBuilder` sized for two entries, keyed by `SplashActivity` and `WelcomeActivity`. The comment beside it says `DispatchingAndroidInjector` throws for any other class. `SelectLocationLauncher` builds its intent with `setClassName` and the activity's fully qualified name as a string. That compiles, but it hides the fact that nothing can inject `SelectLocationActivity`. When the picker starts and asks for injection, there is no entry for it in the map, so it fails before it draws anything.

The fix follows the pattern Welcome already uses: a `Provider<Object>` that returns a new subcomponent factory on each `get()`, a factory that casts the instance, checks it is not null and builds the subcomponent, and a subcomponent whose `inject` sets the fields. I am keeping that pattern rather than inventing another one, because `createActivityInjector` only knows how to map classes to providers. The constructor builds the new provider next to the other two. The map grows to three, and its capacity goes up with it, as the comment there asks.

In `inject`, the activity gets its Android injector from `appComponent.createActivityInjector()`, its navigator from `appNavigatorProvider`, and a `SelectLocationPresenter` built fresh on each inject. Only the location service comes from a provider (`hgLocationServiceProvider`). The scope holder comes from `AppBindingsModule.Companion.provideScopeHolder()`, and the session-state checker, Slack service and service-area service come from the component's `new…` helpers. The argument order has to match the presenter's constructor exactly, and I still need to check that against the class itself. A new presenter per inject is acceptable because the activity sets `presenter.view` itself in `onCreate`. The activity also shows `SuggestYourAreaDialog`, and the note that its factory joins the map when the dialog is built still needs a look to confirm that path holds.

Other files have to change too. The launcher should build its intent with `SelectLocationActivity::class.java`, so a rename or move breaks the build instead of failing at run time. The activity moves into the `welcome.selectlocation` package, and it needs a view binding for `activity_select_location` with `btnClose` and `recyclerView`. The activity's adapter calls should use the readable names `isSelected`, `toggleSelection`, `clearSelection`, `addScrollableFooter` and `mItemClickListener`. `btnClose` can simply call `finish()` instead of going through `ClickDispatcher`. `RecyclerLayoutHelper.setup` replaces `attach`, and nested scrolling is turned off on the view directly.

There are edge cases around preselection. With no preselection the intent carries no extra, and the list shows with no row selected. The activity keeps preselection behind both `selectedCity` and `selectedProvince`, so a half-filled region key must not select a row. Tapping a row that is already selected clears the selection first. The footer is added after the data set is replaced, so it stays last.

The Welcome test should pin this down. It should go from the splash to Welcome through a shared helper. It should then check that the started intent names `SelectLocationActivity`, build that activity from the intent without an injection failure, wait until the list holds `ServiceAreaCityFlexiItem` rows, tap one, and assert that the activity finishes with `Activity.RESULT_OK` and the chosen city in its result. The existing `nextStarted` polling can be generalised into a `runUntil` condition, so the same loop can wait both for the next started activity and for the list to fill.